On the water bill payment screen, the app can leave the user stuck. If the payment request fails on the network, or the server answers with anything other than "Success" or "Fail", the loader just disappears or keeps spinning and no message appears. A null body may even crash the screen. Users cannot tell whether they were charged. They should always get feedback, including a warning to check their transactions before paying again.

Right now `onResponse` reads `response.body()` and goes straight into `model.getMOBILEAPPLICATION().getResponse()`. It only branches on "Success" and "Fail". A null body would throw, probably from an error status or a parse failure. Any other response value falls through with the loader still showing. `onFailure` calls `loader.cancel()` and says nothing. In every one of these cases the money may or may not have moved, so silence is the worst outcome. The user is likely to simply pay again.

I'll add a null check at the top that cancels the loader, shows a "Payment status unknown" snackbar and returns. I'll add an else branch that cancels the loader and shows the server's own message. `onFailure` gets the same "status unknown" snackbar. I'm not retrying the request automatically, because with a payment that risks a double charge. I'll keep the existing pattern of wrapping `SnackBar.ShowSnackbar` in try/catch, since `getActivity()` can be null if the fragment has been detached. The existing Success and Fail branches stay as they are. Tests should cover three cases: a null body, an unknown response string, and a network failure. Each should end with the loader dismissed and a snackbar shown.